The album, song, artist and playlist fragments do not read or build cleanly against the Android support library. They extend and call things through short, unclear names (a base class `g`, a dialog type `d`, and methods like `j()`, `e()`, `a()`, `f()`). They also import `SongLoader` from a package it no longer lives in. The fragments should use the support library's real Fragment and AlertDialog API and the correct `SongLoader` location. Their screen lifecycle, search dialog, theme pager and list refresh must keep working as they do now.

Right now AlbumsFragment extends a class called `g` and types its static `dialog` field as `android.support.v7.app.d`. It gets its host through `j()`, builds dialogs with `d.a`, and refreshes the adapter with `f()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_albums` and `e()` to run `setupAlbums`, `collectAlbumNames` and the `selectedMode` checks. None of these names match the support library API the project uses. A method called `e()` would not be called as the fragment's resume hook, and `@Override` on it would probably not compile. The `SongLoader` import also points at a `loaders` package. ArtistsFragment already imports `SongLoader` from `data`, so the class probably lives there now.

The cleanest fix is to spell out the real API everywhere. That means `Fragment`, `AlertDialog` and `AlertDialog.Builder`, `getActivity()`, `onCreateView`, `onResume`, `getString` and `notifyDataSetChanged`. I could keep thin aliases, like a local base class named `g` that forwards to `Fragment`. That only hides the problem and leaves every reader guessing, so I am replacing the names outright.

Two spots need care because one short name covers two meanings. `a(...)` is both the view-creation override and, in the search handler, the call that turns `R.string.name` into the error text for an empty query. The first becomes `onCreateView` and the second becomes `getString`. On the builder, `b(view)` sets the content view and the bare `b()` builds the dialog. These become `setView` and `create`, and they must stay in that order before `setCancelable(false)` and `show()`. If I mix them up, the search dialog could end up cancelable or have no content.

The static `dialog` field changes type, so any code elsewhere that reads or dismisses `AlbumsFragment.dialog` still needs a look to be sure it expects an `AlertDialog`. The theme pager adapter is a likely candidate. The same conversion has to happen in AllMusicFragment, ArtistsFragment and PlaylistsFragment, or they will keep failing on the same names. ArtistsFragment also writes `MusicActivity.chosenItem`, while the others use `MusicActivity.themeIndex` for the same "choosedItemS" preference, so it should move to `themeIndex` too. The Javadoc comments that mention `e()` should say `onResume()` so they stay accurate. None of the behaviour the comments describe changes. `albumNames` stays static and append-only, and `removeDuplicateAlbums` still runs before the adapter is built.

For ordering, nothing moves. `onResume` still calls `setupAlbums` before `collectAlbumNames`, and `setupAlbums` still reads the "choosedItemS" preference into `themeIndex` before loading albums. `getActivity()` is used only from `onResume` and dialog setup, which is the same place `j()` was used, so the host should be attached at those points.

A test should confirm that the fragments compile against the support library. It should also check that resuming AlbumsFragment fills the recycler with de-duplicated album names. With `selectedMode` at 1, resuming should open a search dialog that back-press cannot dismiss, and an empty query should set the `R.string.name` error on the field. With `selectedMode` at 2, it should show the theme pager dialog and leave it reachable through the static `dialog` field.